The OkHttp-based config loader is out of step with the reworked loader base class. The config response type now lives in the loader package. The base class no longer declares the default, cache-or-default and cache-cleaning hooks. It also exposes the timeout and the offline cache answer differently. As things stand the loader does not build. It needs to line up with the shared abstraction without changing its behaviour. Offline requests must still be answered from cache or the bundled default, and online requests must still honour the configured timeout.

Right now the loader imports the config response from the root package. When there is no network, it calls the listener's onConfigUpdated directly with getCacheOrDefault() and returns before building any request. Otherwise it builds the client with getHttpClient(getUserAgent(), getTimeout()). It marks getDefault, cleanCache and getCacheOrDefault with @Override. Since the base class was reorganised, those annotations no longer point at anything. The import is wrong too, and getTimeout() is probably gone in favour of a timeout value the base class holds directly.

I'll point the import at the loader package and drop the three @Override annotations. The methods themselves stay, because getDefault still reads the asset under DATA_DIR plus mConfigFile, and getCacheOrDefault still treats a cached error as no cache. For the offline branch I'll call the base class's shared cached-response helper rather than keep a private call to getCacheOrDefault. That way every loader answers offline callers the same way, and the logic lives in one place. I still need to check that this helper ends up serving this loader's cache-or-default result, so the offline answer doesn't quietly change. The client then takes timeout in place of getTimeout().

I also have to check whether any caller reaches getDefault, cleanCache or getCacheOrDefault through a ConfigLoader reference. Those calls would break now that the base no longer declares them. The ETag header handling and the request pipeline stay as they are. A test should confirm three things. When offline, the listener is answered and no request is built. The client is built with the configured timeout. An unreadable asset still yields a default built from an empty string.